The page indicator and several neighbouring launcher classes call shared string-building, logging and layout-query helpers through names that say nothing, such as g0_2, p_2, a_2 and o. Two unrelated classes even share the name p_2 in different packages. Anyone reading a log line or the two-panel check has to open the helper to learn what it does. I want every one of these helpers to carry a name that states its purpose, with all call sites updated to match. Behaviour, log text and argument order must stay exactly the same.

Today OplusPageIndicator leans on a handful of small helpers whose names carry no meaning. Several of them are static calls into androidx packages. In the hover path, a failure while recording statistics goes to p_2.b(message, TAG, e), which logs an error. In getExtraIndicatorPivotY, androidx.appcompat.widget.a_2.c(mLauncher) decides whether the launcher is in the two-panel layout, and that one boolean drives the whole branch that picks the pivot. The debug output in setActiveMarker, setMarkersCount, setScroll, setAlpha and the text-measuring code builds StringBuilders through g0_2.a, o.a, androidx.compose.runtime.p_2.b and androidx.constraintlayout.widget.a_2.c.

The trouble is that none of these names tell the reader anything. The two-panel check is the worst case, because it is real layout logic and not logging. Someone reasoning about the fold-screen branch has to know that a_2.c means "is two panels". The clash makes things worse. androidx.fragment.app.p_2 logs an error with an exception, and androidx.compose.runtime.p_2 appends a pair of ints with labels. That is probably why one of them is written fully qualified here.

I plan to rename the helper classes and their methods in place, so each name says what it does. The error logger becomes ErrorAndDebugLog.logError and the two-panel query becomes ErrorLogAndLayoutHelper.isTwoPanels. The line starters and appenders get names such as lineWithInt, lineWithTwoValues, appendIntPair and appendReversedPair. I considered adding well-named wrappers that delegate to the old helpers, but that leaves two names for the same thing, and the unclear ones would keep spreading. A straight rename keeps one way to call each helper. For the same reason I leave the fully qualified references to the compose-runtime, appcompat and constraintlayout helpers as they are. That avoids new import clashes. The constraintlayout helper's name hints that it writes its two values in swapped order, judging by the labels at that call site, so I need to keep its argument order exactly as it is.

The signatures and argument orders must not move at all. Every call site passes its arguments in the same positions as before: for example the int first, then the prefix, then the suffix, or the two ints before their two labels. A reorder would not always fail to compile, because many of these parameters share a type. It would just scramble the log text without any warning. The two-panel check must also keep returning the same value, since getExtraIndicatorPivotY tests it twice, once positively and once negated inside the fold-screen branch.

The same helpers are imported elsewhere, so the rename has to land everywhere at once or the build breaks. DockView uses the int-pair appender, the module debug logger and the two-value line starter. PagePreviewRoot uses the int line starter and the pair appender. LauncherClient uses the line builder, the int line starter and the error logger. The helper classes themselves and any other callers in files I have not touched yet probably need the same treatment. A project-wide search for the old names should confirm that nothing is left.

A test should pin down that output is unchanged. For fixed inputs, the helpers should produce identical strings, for example the setActiveMarker message with its "mLastPage:" and "mActivePage:" labels in the same order. The two-panel query should give the same result for a launcher in and out of the two-panel state. Beyond that, a clean compile of every module that touches these helpers is the main check that no call site was missed.